After a Beit Zakah payment fails, whether from a transport failure, a server error or an unsuccessful response, only one of the fragment's two pay buttons becomes clickable again. The other stays disabled, so the user cannot retry from it. Both buttons should be usable again after any failure.

In BeitZakahPayCallback, each failure path re-enables only `fragment.payButton2`. These are the `onFailure` branch (before the timeout/API-error/other-throwable messages), the branch for other server errors that toasts the server's message, and the final else that shows `pleaseTryagain`. The fragment also has a `payButton`, and it probably gets disabled when the payment starts, somewhere in the fragment that still needs a look. It is never turned back on here, so a user who tapped that button is stuck after an error.

The smallest fix is to call `fragment.payButton.setClickable(true)` next to every existing `payButton2` call. A shared helper would be tidier, but with three call sites it adds little. I also need to check whether any other path in this callback re-enables `payButton2` and should cover both. A test should trigger each of the three failure paths and assert that both buttons end up clickable.